Publishing through the content API sets the content status with bare numbers: 30 after a successful publish and 60 otherwise. Readers have to know what those numbers mean. The status should read as named content states, so the intent is clear and stays consistent with the shared status codes. The stored values must not change.

In PublishContentAPIMethod, the publish branch creates the content index and invokes the AfterContentPublish extension. It then calls dao.setStatus(30L). The other branch calls dao.setStatus(60L). Both are saved only when the transaction commits after tran.add(dao, 2). The operation classes in the same package are moving to named codes for catalog and operation status, so I want this file to use the constants from ContentStatus in the code package. PUBLISHED replaces 30 and EDITING replaces 60. I prefer these shared constants over a local private constant, because a local constant would drift from the rest of the code.

The main risk is the values. I still need to confirm that ContentStatus.PUBLISHED equals 30 and EDITING equals 60. I also need to confirm that their type fits setStatus, which currently takes a long literal. The comment that mentions status 30 stays accurate only if PUBLISHED is 30. Nothing else in the flow changes. A test should publish once through each branch and check that the committed status is still 30 and 60 respectively.